The same local-calendar-day count is written out inline in several places: the agenda list, the month view, the week view and the widgets. One events class also keeps its own private copy. Each copy has to remember to round so that a 23- or 25-hour day still counts as one. Every screen should count days crossed the same way, from one shared definition, so the "(Day n/m)" splitting stays consistent.

In the agenda fragment, days is computed inline. It takes startOfDay of end minus one millisecond, subtracts startOfDay of beginDate, divides by one day of millis and rounds. The rounding absorbs daylight-saving days of 23 or 25 hours. MonthView, WeekViewFragment and both widget factories carry the same expression. CalendarEvents has a private daysBetween built on its own midnight helper and DateUtils.DAY_IN_MILLIS. Any fix to one copy can miss the others.

I'll add a public daysBetween(long from, long to) to CalendarUtils. It will reuse startOfDay and keep the Math.round. This caller will pass beginDate.getTime() and end.getTime() - 1. The minus one is what makes an end at the next midnight give 0. I'll remove the private helpers in CalendarEvents rather than promote them, because startOfDay already exists. The TimeUnit import becomes unused here and in the widget files. WeekViewFragment still uses TimeUnit.MILLISECONDS.toDays, so its import stays. A test should pin down three cases: 22:00 to 02:00 gives 1, an end at the next midnight gives 0, and a span across a DST change still counts correctly.